Action 171 on a sensor currently stops it, so its readings no longer reach the page's fields. It should instead write the sensor's last reading back into the fields given when it was started, formatted as live updates are, without running the sensor's event. A sensor that was never started should report an error such as "light not started!" rather than doing nothing.

Right now getSensorValue, behind action 171, stops the sensor. The test starts the accelerometer, magnetometer and proximity sensor on A_(1), A_(3) and A_(5), then shows that magnetometer readings stop reaching the fields after the action. A page that needs a value at a chosen moment cannot get one this way. So I am giving SensorMonitor one read method per sensor, plus one for activity recognition. SensorMonitor keeps the last values each sensor sent, and each read method writes them through setFieldValue on the current form with the same formatting and factor that onSensorChanged uses, such as 1000 for proximity. The read methods return "" on success and an error text otherwise. The dispatcher then reports that text as the cursor's message.

There are three error cases: the sensor was never started, it has sent nothing yet, or no page is shown. In the test I first feed the accelerometer so that field 14 reads "2.000". Then I read the magnetometer and check that field 14 goes back to "10.000" with error code 0. That proves the stored reading is written, not only the newest event. Last, I call action "7" on the light sensor, which was never started, and expect the message "light not started!".